The restart lambda DialogLambda claims to re-run a textButton call, but it holds a dialog's arguments. Its field names (description, message, destructive and so on) match neither the call nor the dialog it serves. It should describe and re-invoke WidgetKit.confirmDialog with matching names, so the restart path re-runs the right composable with the right arguments.

Right now DialogLambda stores onDismiss, title, description, message, confirmText, dismissText, destructive and onConfirm, and on invoke passes them positionally to WidgetKit.textButton with updateChangedFlags(changed | 1) and defaults. The class name and its shape (dismiss and confirm callbacks, confirm and dismiss labels) point to a confirmation dialog, not a text button. So the names and the target probably drifted apart. I am renaming the fields to what confirmDialog takes: title, body, confirmLabel, dismissLabel, detail and busy. The call will go to confirmDialog in that order. The changed and defaults handling stays as it is.

This matches the renames in the sibling lambdas (TextLambda to titleBlock, ButtonContentLambda to heroHeader, ProgressLambda to iconButton). Positional order is the real risk, because five String arguments in a row are easy to swap without a compiler error. The callers that fill these fields need checking and updating to the new names, and the boolean meaning changes from destructive to busy. A test should confirm that a forced recomposition sends each label to the right slot of confirmDialog.